The create-question screen cannot be built against the libraries the project depends on. Its title search, its publish request and its image upload call RxBinding, RxJava, RxAndroid, the loading bar and the photo-select dialog through short or unclear names that those libraries and classes do not offer. I want the screen to compile and keep its behaviour. Typing a title runs a search once typing has paused for 300 ms, and a blank title runs none. Publishing and searching run off the main thread. Picked photos are uploaded and inserted into the content.

Today the fragment imports `com.jakewharton.rxbinding2.a.c` and builds the title search from `com.jakewharton.rxbinding2.a.b_2.a(titleInput).a(300, TimeUnit.MILLISECONDS).a(io.reactivex.a.b.a_2.a())`. The publish and search calls chain `.a(rx.a.b.a_2.a()).b(rx.d.a_2.d()).a(...)`. What these names mean is unclear, and none of them is public API of RxBinding 2, RxJava 1/2 or RxAndroid. So the file does not compile, even though the intent of each chain is plain from its shape and from the comments beside it.

The search chain listens to text-change events on the title, debounces them by 300 ms, moves to the main thread and subscribes. I'm writing that as `RxTextView.textChangeEvents(titleInput).debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, using the `io.reactivex.android` schedulers because the binding is RxJava 2. The `observeOn` matters: `debounce` emits on a background scheduler, and `handleTextChange` reads `titleInput.getText()`. Without the hop to the main thread it would touch the view from another thread. The cast in `onNext` and the parameter of `handleTextChange` become `TextViewTextChangeEvent`. The handler ignores the event anyway and reads the trimmed text itself, so a blank trimmed title still returns before any search starts. I could type the `Observer` generically and drop the cast. I'm keeping the raw observer to stay close to what is there.

`createQuestion` and `searchQuestions` return RxJava 1 observables, given the `rx.` packages. Each becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribeOn(rx.schedulers.Schedulers.io())`, then `subscribe(onNext, onError)`. In RxJava 1 the position of `subscribeOn` in the chain does not change where the request runs, so the order is fine as written. The project mixes RxJava 1 and 2. I'm leaving that mix alone rather than moving the API calls to RxJava 2, which would reach far beyond this screen.

Other calls in the file also don't match their targets. The loading bar is driven with `start()` and `stop()`. I'm switching these to `show()` and `hide()` in the publish path and in the upload task's `onPreExecute`, `onUploaded` and `onThrowable`. That is probably what the bar's class actually exposes, and I still need to confirm it. The photo dialog is wired with `setResultListener`, and the fragment overrides `takeSuccess(TResult)`. These become `setListener` and `onResult(TResult)`, and `onResult` still passes `result.getImages()` to `uploadImages`. I need to check that the listener interface the fragment implements really declares `onResult`. If it doesn't, the `@Override` will fail to compile.

Every call site has to hide the bar on both success and failure, otherwise it stays on screen. On publish success the order stays: hide the bar, show the success toast, post `EVENT_PUBLISH_SUCCEED`, finish the activity. On failure: hide the bar, toast the message, print the stack trace. Since `getActivity().finish()` now runs on the main thread via `observeOn`, a fragment that is already detached could still get a null activity. That risk is unchanged, and I'm noting it rather than fixing it here.

Tests should pin down several things. A burst of typing gives a single search 300 ms after the last change. A title of only spaces gives no search. The search callback runs on the main thread. A successful publish hides the bar, posts `EVENT_PUBLISH_SUCCEED` and finishes. A failed publish hides the bar and shows the error text. A photo result reaches `uploadImages`, and after upload the bar is hidden and images are inserted into `contentEditor`.